Callback and listener classes tied to the room fragments still use a project-local null-check helper instead of the standard Kotlin `Intrinsics`. They also assign companion or session-manager statics to locals that are never used. The goal is one consistent null-check API and no leftover unused reads, so these classes are easier to read and maintain.

In ListenerAdapter, the handler casts its arguments to the fragment, Query, ChatAdapter and RecyclerView. It then reads PrivateOpenRoomFragment.companion into a local `companion` that nothing uses, and only after that calls Intrinsics.checkNotNullParameter on each value. That Intrinsics comes from app.checks. I want the calls to resolve to kotlin.jvm.internal.Intrinsics, so I only swap the import. The method names checkNotNullParameter and checkNotNullExpressionValue already match, so the call sites stay as they are. I drop the unused companion read rather than keep it. A static field read has no effect worth keeping here, as far as I can tell. If companion has an initializer that matters, the class is still loaded elsewhere anyway, though that is worth a look.

The same cleanup is needed in several places. VoidCallHandlerAdapter, DismissListener, ActionDispatcher, RoomInfoClickListener and CallbackDispatcher each get their dead AppHelper or AppUtils locals removed. In AdDetailsClickListener, the NullChecks calls become the matching Intrinsics ones. The AppHelper import in ListenerAdapter may become unused and should be checked. Once nothing references app.checks, it can probably go. A test should confirm that a null `this$0` or query still throws, and that the message text names the parameter.